The Robolectric tests that stub the fake backend keep repeating the same noise. Every JSON reply is wrapped in parentheses and turned into UTF-8 bytes before it is handed to the fake host. This hides the JSON in the markerless test and in the other suites that stub endpoints, and makes the replies tedious to read and edit. Stubbing an endpoint with JSON text should work directly, with the same bytes reaching the app as today. Binary replies such as PNG and zip data must keep working as they do now.

In `MarkerlessTest`, `serveMarkerless` builds the markerless index JSON by concatenating strings. It wraps the whole expression in parentheses and calls `.getBytes(StandardCharsets.UTF_8)` before passing it to `api.answer`. The setup does the same for the marker index and for the log endpoint's `{"status":1}`. The thumbnail is passed to `api.answer` as `Base64.getDecoder().decode(PNG)`, and the stamp archive as `zip.toByteArray()`, so `answer` clearly takes raw bytes. Each text reply therefore pays for the encoding step by hand.

I want the fake host to accept a JSON string as a body and do the UTF-8 encoding itself. Then the tests can pass plain string literals. I prefer putting this in the shared test host over adding a small encoding helper to each test class. `CmsContentManagementTest` has the same pattern in `serveMarkers`, and the shared host is the one place every suite already goes through. The conversion should probably be a second `answer` form next to the byte-array one. Overload resolution between a `String` and a `byte[]` argument is unambiguous, so the PNG and zip calls keep binding to the byte form without any edit.

The encoding must stay UTF-8 so the app sees exactly the bytes it sees today. The JSON in these tests looks like plain ASCII, but fixing the charset in one place keeps the platform default from ever mattering. I'll check how the host's existing byte-array path stores and serves bodies, and make the text path feed into it rather than run beside it. That way content length and other response handling stay the same.

Once the string calls are in place, `StandardCharsets` is no longer used in this file, so its import goes. In `CmsContentManagementTest` the `serveMarkers` call gets the same treatment. Whether that file's `StandardCharsets` import becomes unused still needs a look. That suite is also moving from its private `waitFor` polling loop to `AppHost.runUntil`. After that, its `shadowOf` and `Looper` imports are dead and should go. In `ImageLoaderTest`, the failed-load test that slept and idled the main looper is going away, along with its `Looper` import and the part of the class comment that described it. Other suites that call `api.answer` with `getBytes` should probably be converted too, for consistency.

No new test is strictly needed, because behaviour should not change. The existing markerless and CMS tests act as the check. If the encoded body differed, the app's JSON parsing of the marker and markerless indexes would fail, and those tests would break. If the host has its own tests, one small case would pin the new form down. It should confirm that a string stub is served as the UTF-8 bytes of that string.